The sale page row's remove (x) click still reports through the old cart listener and the old cart wrapper package. The cart list now collects row actions in one shared listener, so tapping x must reach the cart fragment's delete-or-favourite handling again.

Today SalePageRemoveClick calls the static SalePageItemView.getListener(itemView) on each click and passes its fixed ShoppingCartWrapper to onRemoveClick. Its import is from app.shop.common.shoppingcart.data. The cart rows now report to CartAdapter.PromotionListener, which the cart fragment implements. That interface has no onRemoveClick. Its doc says onCancelRequested handles the row's x (delete or move to favourites), so that is where this click belongs. The wrapper now comes from app.data.shoppingcart.

I will read the listener from itemView.listener instead of the static getter. The lookup still happens on every click, so a listener set after construction is still honoured, and the item stays the one captured at construction. The favorite and limit click classes change in the same way. SalePageItemView's listener property and its type probably need a check to confirm it is the PromotionListener. A test should confirm that clicking calls onCancelRequested exactly once with the constructed wrapper, and uses a listener assigned after the click object was built.